The house detail screen's response handler is hard to read and easy to break. Its variable names often say something other than what they hold. The owner's phone is kept in an activity field called `copyText`, which the call callback also dials. Other locals are misnamed: `farea` holds the house type, `doorplate` the community name, `aveprice` the name, and `phone` a room description line. There are also misspellings such as "longtitude" and "contect". I want every name to match its contents across these files, with no change to what the screen shows, parses or dials.

The callback reads a fixed set of keys from the response with getString and fills the activity's views. It then fills the transport rows, the map preview, the room lines, the tags and the picture pager, and only at the end shows the content. The logic holds up, but the names mislead. The parsed root object is called `data2`. The agent's name and photo are `cname` and `cphoto`. The value from "house_type" sits in `farea`, and "community_name" sits in `doorplate`. "name" is stored in `aveprice` and then written to `tagTextAlias` and `priceLabel`, which invites a wrong guess about where a price is shown. Worst of all, the owner's phone from the "phone" key goes through `croom` into an activity field named `copyText`.

That field matters beyond this file. HouseCallCallback dials `"tel:" + activity.copyText` in both onFailure and onSuccess. Anyone reading that code would not guess it is the owner's number. So I rename the field to `ownerPhone` in HouseDetailActivity and update both call sites. I also update the comment that says the number is stored even when the user is not logged in. While in the activity, I give the launch intent, its JSON string and the PrefsHelper clearer names. Those are purely local.

I'm doing renames only, not a rework of the parsing. The comment at the top already notes that any missing key throws and leaves the page half filled. Switching to optString, or splitting the method up, would change that failure behaviour, so it belongs in a separate task. Every JSON key string, the "(@$@)" split pattern, the map URL, the tag layout cycle (j % 4) and the 8 pixel margin all stay as they are. The transport block still reassigns the root object variable to the parsed "jiaotong" object. I keep that reuse under the new name `json` rather than add another variable, so the later code reads exactly what it read before.

One trap is Java's rule against redeclaring a local in a nested block. Once the outer variable for the "phone" key is called `phone`, the three room loops can no longer declare their own `phone`, or the code won't compile. Those locals hold a room line anyway, so they become `line`. The arrays become `bedroomArray`, `livingRoomArray` and `bathArray`. Similarly, `v1` becomes `row` in both text-row loops, `tvTag1`/`lp1` become `tagView`/`tagParams`, and `contectArray` becomes `contentArray` in both places it appears. The casts `((HouseDetailActivity) this.activity)` around `pagerAdapter` are probably redundant, since the same reference already reaches other activity fields directly. I drop them, but should confirm the field's declared type first.

The spelling fix from `longtitude` to `longitude` touches the parsed string, the parsed double, the zero-or-negative check, the MapClickListener arguments and the `center` string. The order stays longitude then latitude, and the marker stays the same point. I should grep the project for any remaining `copyText` reference, in case other code reads it.

For verification, the page should render the same as before. With the user logged in, `areaText` shows the owner number; logged out, it shows the login prompt. Pressing call should dial the same number via `ownerPhone` whether the request succeeds or fails. Transport text "a(@$@)b" should still give two rows. Positive coordinates should show the map, and zero ones should hide it. The tags should keep their styles and margins, and a missing key should still land in the error state.